The gifts test drops the "gifts I gave" and "gifts I received" screens straight into the activity with a fragment transaction. It never proves a signed-in user can actually reach those screens. If the buttons on the home were miswired or removed, the test would still pass. The gifts received screen is also built with a made-up argument the app itself may never pass. I want the test to reach both screens the way a user does, starting from the home screen. A broken path to either screen should then fail the test.

Right now GiftsTest has a private open(activity, fragment) helper. It does a supportFragmentManager replace into R.id.content, adds the transaction to the back stack, and commits. The gave-gifts flow calls it with GiftsIGaveFragment.create(). After popping back, it calls it again with GiftsIReceivedFragment.newInstance("elsewhere"). That string argument is invented by the test. Nothing ties it to how the app builds that fragment, so the received-gifts part may be testing a configuration no user ever sees.

I want the test to follow the user's route. From the home, the user selects the Me tab on the homeTabs BottomNavigationView. Then they tap their avatar (shapeableImageViewAvatar), then buttonGiftsIGave. For the second screen, popBackStackImmediate already returns to the page that holds the gifts buttons. From there, a tap on buttonGiftsIReceived should open the received-gifts screen with whatever argument the app really supplies.

I'll replace open with a small tap(activity, id) helper. It idles until findViewById returns a view whose isShown is true, then calls performClick on it. I use a 10000 ms wait, the same as the other waits in this file. Waiting for isShown matters because the tab switch and each navigation inflate views asynchronously. Clicking too early would throw a null pointer or hit a hidden view. I'll set selectedItemId directly rather than tapping a menu item view, since BottomNavigationView items aren't easily addressed by id. This matches what the sibling tests do.

There's an edge case for the received screen. The existing waitForText("Scarf") might match text that is already on screen. So after tapping buttonGiftsIReceived, I'll also idle until the fragment in R.id.content is a GiftsIReceivedFragment. For the gave screen, the onboarding text "Now you can see all the gifts you’ve given!" already shows we arrived. Both buttons are expected on the page reached from the avatar. I'm inferring that from the pop-back landing there, and I'll confirm it against the layout.

Imports change accordingly. I'll add View and BottomNavigationView, and drop Fragment and GiftsIGaveFragment. GiftsIReceivedFragment stays for the instanceof-style check. The other tests that inject fragments directly (user wish lists, profile and settings, family manager) should get the same treatment, each navigating from home. Some of those will need follow relationships set up so that friends show up in the lists. The test itself should pin two things down. Each gifts screen must open through its real entry point, and the existing purchase and note assertions must still hold after arriving that way.